The print shop page, which handles payment and shipping addresses, always allows remote debugging of its web content. That holds even in release builds, so anyone with a cable and desktop dev tools can inspect it. Remote debugging should be available only when the app is built as debuggable, and a test should confirm that a non-debuggable build keeps it off.

Today FujifilmSPASDKActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up its WebView. That exposes the shop page to remote inspection in every build. I'll make the argument depend on the running app's own ApplicationInfo flags, so debugging is enabled only when FLAG_DEBUGGABLE is set. I prefer that to BuildConfig.DEBUG because it follows what the installed package actually declares, and it needs only the ApplicationInfo import. Note that the call is static and global to the process. It must therefore pass false explicitly rather than be skipped, so that the state is always set.

For the test, the shadow WebView in PrintJobsTest needs to record the value passed to the static setter, so I'll add a shadowed implementation that stores it in a nullable Boolean. The test signs in, drains any pending started activities, opens the print shop from the drawer, and follows to FujifilmSPASDKActivity. It then asserts the recorded value is exactly Boolean.FALSE. Using a Boolean catches both "enabled" and "never called", and the test environment's app is probably not flagged debuggable.